Starting a video recording runs in the background, and stopping it happens on the caller's thread, so a quick stop can land in the middle of the start, or in front of it. Stop and start should never overlap, and a start that arrives after a stop should report failure to onStartResult.

Today the background task's doInBackground checks prepared and recorder and then calls recorder.start(), with nothing coordinating it with stopRecording. stopRecording calls this.recorder.stop() and catches RuntimeException, but it can run on another thread while start is still in progress, or between the check and the start call. Because the problem is a check followed by an action, a volatile flag would not help. The check and the start have to be one unit, and stop has to exclude it.

I'll make stopRecording synchronized and wrap the check-and-start block in doInBackground in synchronized (VideoRecorder.this), so both lock the same monitor. A stop that arrives during start now waits for start to finish. A stop that goes first should make the later check fail, so the task releases and returns false. That depends on what stopRecording does after stop() to prepared or recorder, which I still need to check. A test should call stop before the background start runs and expect onStartResult(false), and should call it during start and expect no overlap.